When the photo confirmation screen is recreated, for example after rotation or after the system kills and restores it, it forgets the photo it already took and launches the camera again. It should keep and show the existing photo, so the user does not have to retake it.

Right now onCreate builds the layout and calls initView. There, a callback that reads the size of ivPhoto always calls takePhotoStorySDCard. The field photoImageUrl holds the path of the captured photo, but it only lives in the activity instance. Whenever the activity is recreated, the field is empty and the camera starts again without condition. That is the cause: nothing keeps the path across recreation, and nothing checks whether a photo already exists.

I'll write photoImageUrl into the Bundle in onSaveInstanceState. In onCreate, before setContentView and initView, I'll read it back with an empty-string default. Then I'll guard the takePhotoStorySDCard call so it only runs when photoImageUrl is null or empty. That covers the first launch with no saved state.

Whether initView or the camera-result path actually shows an image from a restored photoImageUrl still needs a check. If it doesn't, the screen will be blank rather than launching the camera again.

A test should rotate the device after a photo is taken and confirm the camera does not reopen. It should also confirm a fresh launch still opens the camera.